The player's control click listener (subtitle, watchlist, autoplay and the media/season/episode fetches) does not build against the project's current libraries. It imports scheduler helpers from a reactive.core package and calls execute/build, a public value field on ObservableField, and a Timber.log overload, none of which match the RxJava 3, androidx databinding and Timber APIs the rest of the code uses. The listener should compile and behave as before against those standard APIs. Background work should run off the main thread, and media results should come back on the main thread.

Today the click listener reads each toggle through `ObservableField.value`, logs with `Timber.log(String)`, and queues its watchlist tasks by wrapping a runnable in `CompletableFromAction`. It then calls `observeOn(TaskSchedulers.io).build()` and hands the result to `playerActivity.taskExecutor.execute(...)`. The media fetch does `observeOn(TaskSchedulers.io).subscribeOn(UiSchedulers.mainThread())`, and the season and episode fetches only do `observeOn(TaskSchedulers.io)`. The scheduler helpers come from `reactive.core.rx...`. The neighbouring classes already use `io.reactivex.rxjava3` directly, with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `CompositeDisposable` named `taskExecutor`. This file is the one still written against APIs that don't line up.

The fix at the call sites is mostly mechanical. `ObservableField` exposes `get()`, so the three toggle reads switch to that. The unboxing cast stays, so a null toggle value would still throw, as the existing comment warns. Timber's plain message logger is `Timber.d`, so the log calls change to it. For the watchlist tasks, the activity's `taskExecutor` is probably a `CompositeDisposable` like in the adapters, and that still needs a look in the activity. If so, the natural form is `taskExecutor.add(completable.subscribeOn(Schedulers.io()).subscribe())`. The subscription then gets tracked and disposed with the activity.

The scheduler choice matters more than the renames. `observeOn` on a `CompletableFromAction` only moves where completion is delivered. The action itself runs on whatever thread subscribes, which here is the click thread. For the work to land on io, it has to be `subscribeOn(Schedulers.io())`. The media fetch is the same problem reversed: subscribing on the main thread and observing on io runs the request on main and delivers on io. It should subscribe on io and observe on `AndroidSchedulers.mainThread()`, so `MediaSubscriber` gets its result on the UI thread. For the season and episode lists I also move to `subscribeOn(Schedulers.io())`. I still need to check whether `SeasonListObserver` and `EpisodeListObserver` touch views. If they do, they also need a main-thread `observeOn`.

I keep the control flow as it is. Each watchlist branch runs a synchronous membership check, picks a task, sets `watchlistToggle` to `newState` and shows its toast. Both paths still parse the stream id with `Integer.parseInt`. The toggle-driven `newState` can still disagree with the repository lookup; that is a separate issue and out of scope here. `repository.streamsDao.isInStreamWatchlist` still runs on the click thread. Moving it is a behaviour change beyond this port.

Other things to check: the activity's `taskExecutor` field type, and whether it is cleared in `onDestroy` so queued tasks do not outlive the activity. Any other file still importing `reactive.core.rx` should be found, since `RelatedMediaObserver` and similar classes are already moving to the standard `onSubscribe`/`subscribe` names. The Gradle setup must also provide rxandroid for RxJava 3.

A test should override the io and main schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check four things:
- A watchlist click adds exactly one disposable to `taskExecutor`.
- The selected runnable runs on the io scheduler and not on the calling thread.
- The toggle ends up inverted.
- The subtitle and autoplay clicks invert their fields through `get()`/`set`.

For the media path, the test should check that `fetchMedia` is subscribed on io and that `MediaSubscriber` receives its result on the main scheduler.